Locking the screen rotation from the game's options menu does not last. After I lock it, close the app and open it again, the menu screen turns with the device again and the menu offers to lock rather than unlock. On a portrait screen that has never been rotated, the lock item does not fix portrait at all. Several other menu actions on this screen also seem to have no effect: show statistics, zoom in and out, the board-size toggle on opening, and the save-and-exit choices. I want each of them to do what its label says, and the rotation lock to survive a restart.

The menu screen reads and writes shared game state under names that the other classes do not use. The rotation lock shows this most clearly. At startup the screen checks `GameState.orientationLock` and `orientationValue`. Menu item 9 sets `orientationLocked` and `lockedOrientation`. Loading the options file fills `mantenerOrientacion` and `orientationMode`. The options writer also saves `mantenerOrientacion` and `orientationMode`. The load listener, for its part, checks `forceOrientation`. None of these agree, so a lock set in the menu never reaches the start-up code or the options file. I will settle on `orientationLocked` and `lockedOrientation`. After reading the options file I copy the loaded values into those two fields, and the writer saves those same two fields. The load listener and the branch that otherwise asks for orientation 4 also need to read `orientationLocked`.

Order matters in `onCreate` too. Right now the requested orientation is set before the backup is restored and the options are applied, so even correct names would act on stale values. I move that block so it runs after the restore and persist step. Item 9 only worked out the current orientation when `orientationMode == 2`. With mode 0, on a portrait screen that has not rotated, `lockedOrientation` stayed unset and the lock fell through to landscape. I drop that condition and always take `getOrientation()`. If it returns something other than 1 or 2, the old `lockedOrientation` stays as it is, and that seems acceptable. The check in `onCreate` compares against `Configuration.ORIENTATION_PORTRAIT` and treats every other value as landscape.

The other broken actions have the same cause. Elsewhere the new-game and exit flow uses `needsReset`, `hasSavedGame`, `resumeSaved` and `diceRolled`. The new-game listeners and the turn thread set them, and the dialogs here should read them. So the Bgrabar visibility checks, the resume check and the reset blocks all move to those names. Opening variations or series should set `skipPauseSave`, which is probably what the pause handling looks at. The board-size auto-click at opening should depend on `refreshMenu`, since the start-up code sets that and the reset clears it. The zoom items should set `viewCenterX`/`viewCenterY` and `doubleClick`, which is probably what the board view reads; I still need to check that in the view. The statistics item should toggle `statsRequested`. The menu should hide the item when `statsPanelShown`, `orientation == 1` and not `zoomed` are all true.

I could have kept the old names here and added aliases that copy values back and forth. But the values would then be kept in two places, and the two copies would drift apart again. Using the names the rest of the code already relies on is simpler and matches how the turn thread mirrors fields on purpose.

Neighbouring code needs a few matching edits. The options writer switches to the new orientation fields. The start-up routine sets `needsReset` false and `refreshMenu` true. The start-new-game listener checks `needsReset` before updating stats. The new-game confirm listener updates stats before it sets `needsReset` to true, not after, so stats count only a game that was really in progress. The turn thread clears `needsReset` when a game ends. Its `showTurn` also copies `statsEnabled` into the fields the board reads.

Tests should pin down the following. Lock on a fresh portrait screen with `orientationMode` 0 and expect a portrait request and an unlock item with id 10. Wipe the in-memory lock, reopen through the start-up routine, and expect portrait and item 10 again. Unlock and expect a sensor request. With `playerCount` 5, opening the screen should press the matching size toggle and leave the others unpressed. Setting up two teams and choosing item 1 should produce a `BoardView`.